Dialogs built on the shared MVP dialog base ignore result messages that presenters send back: when a request ends with a code and text, nothing reaches the user. Every such dialog should show that message as a toast by default, with individual dialogs still able to react differently.

Today BaseMvpDialog implements BaseView and, as a callback, supplies only an empty onError, so it has no way to receive a callback carrying a code, message and data. Presenters such as LiveInteractionPresenter probably report outcomes through that kind of message callback, and a dialog acting as their view has nothing to receive it with. I switch the base to implement MessageCenter and give it a default onMessage that passes the message to showToast. MessageCenter probably covers the BaseView contract, since onError is still overridden, but I need to confirm that. Putting the default in the base spares each dialog its own copy while leaving it open to override. AnswerQuestionDialog, for instance, checks whether the code is -100 before it calls dismissCallBack and closes.

The message can be null, so I need to check that showToast and ToastUtils2 handle null without crashing or showing an empty toast. Other dialogs need adjusting in the same sweep. ClassManagerDialog moves to LiveSummaryView and LiveInteractionPresenter, and dismiss calls become typed. A test should confirm that a presenter message shows a toast through the base class, and that a subclass override such as the -100 check in AnswerQuestionDialog still takes precedence.